The run pace gauge shows pace in minutes per km by putting a colon in place of the decimal point. So 5.25 appears as "5:25", which reads as five minutes twenty-five seconds when it is really 5:15. The gauge should show true minutes and seconds so runners see their real pace, in the same form the run summary uses.

In RunPaceOMeter the display code formats the pace float with two decimals and swaps the "." for ":". The part after the colon is hundredths of a minute, not seconds, so any value past .59 cannot be a valid mm:ss, and everything else but .00 is quietly wrong. The summary screens are moving to minutes-per-km shown as mm:ss through StringUtils.getMinutesSecondsFromSeconds. I'll use that same helper here, turning pace into whole seconds with Math.round(pace * 60) and using ":" as the separator. A custom split into minutes and a remainder would drift from how the summaries show pace. The output changes shape too: 5.25 becomes "05:15", zero-padded.

Rounding can produce 60 seconds only through the helper's own maths, and that probably handles it fine. The helper probably needs a check for NaN or infinite pace from upstream, since Math.round maps NaN to 0 and Infinity to Integer.MAX_VALUE. The gauge fill logic stays as it is. A test should check that the live pace text, read as seconds, roughly equals the elapsed seconds divided by the km run.